Two tests in the stamp settings test class, theOrderDialogMovesAGroupAndSetsItsSpacing and aRowBoundAgainToAnotherGroupEditsThatGroupOnly, each repeat the same block of setup. The block clicks the order row, waits for the StampsDialog and its adapter, then measures and lays out the dialog's recycler view so that rows exist. Because the copies are identical, a change to how the dialog opens or is laid out has to be made twice, and the two can drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both order-dialog tests open the dialog in the same way. They call performClick on fragment.binding.actionTextView and then await until ShadowDialog.getLatestDialog() is an app.stamps.StampsDialog. They cast it, and they assert that dialog.stampsAdapter becomes non-null. Then they measure the dialog's binding.recyclerView at exactly 1080 wide and at most 20000 tall, and lay it out over that rectangle. The measure and layout are needed because findViewHolderForAdapterPosition returns nothing until the list has laid its children out under Robolectric. The only difference between the two tests is where the fragment comes from. The first keeps it in a local variable. The second calls openStampSettings() inline.

The need is plain duplication, not a bug. I want one helper that takes the SettingsFragment and returns the opened, laid-out StampsDialog. It should sit beside the other private helpers in this class, such as the font-picker opener that follows. Taking the fragment as a parameter covers both call sites. The first test still holds its fragment, and the second can pass openStampSettings() straight in. The other test classes changing alongside this one are getting the same treatment, each pulling repeated launch or open steps into a private helper, so this matches that approach.

I considered moving the setup into a @Before method. I rejected it because other tests in the class probably don't want the order dialog open, and only these two share this exact sequence. I also considered leaving the measure and layout out of the helper and having each test do it itself. But both tests need laid-out rows, and the point of the helper is that the dialog comes back ready to inspect. So the layout belongs inside it, and the helper's doc comment should say that it lays the rows out.

The helper can be static, since await and the assertions are already called statically in these tests. It has to declare InterruptedException, which is probably what await throws. The callers are already declared throws Exception, so nothing changes for them. I'll keep the adapter assertion inside the helper so that a dialog that never binds still fails at the same point. I'll keep the order the same too: the adapter check comes before the layout, so the list has its items when it is measured.

After the change, each test still needs the list to look up view holders. So each keeps a local reference to dialog.binding.recyclerView and reads its rows from dialog.stampsAdapter.getItems(). The assertions stay as they are. That includes the default index order 4, 1, 3, 2, 6, and the spacing checks of 5 and 12 in the rebinding test.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass unchanged in what they assert. The first should still see the default group order and be able to move a group and set its spacing. The second should still find the view holder at position 0, rebind it to the date's group, and confirm that only that group's spacing changes.